Locality resolution can crash or misbehave when reverse geocoding fails. This happens when the geocoder service is unavailable or there is no network, and when an address comes back without a locality. Both cases should be reported as "no address available" instead of failing or yielding an empty locality.

In LocalityResolver, once a last location is available, I build a Geocoder and call getFromLocation for a single address. Today that call is unguarded. Geocoder throws IOException when the backend service is unavailable or the network is down, so the whole resolution path probably ends up failing rather than reaching onLocalityResolved. The second weak spot is that Address.locality is nullable. Even when an address comes back, I wrap it straight into LocalityResult.Some, which can carry a null into a result that callers probably treat as a real place name.

I'll catch IOException only around the geocoder call, log it through AppLog.error, and fall through as a null list. The existing null-or-empty branch then returns LocalityResult.None.NoAddress with no extra branching. I'm keeping the catch narrow on purpose: IllegalArgumentException for bad coordinates would point to a real bug, not a transient outage. For the null locality I'll return NoAddress as well instead of inventing another None variant, so callers stay unchanged. The debug log of locality and adminArea can stay as it is. Tests should cover three cases: a throwing geocoder yields NoAddress, an address with a null locality yields NoAddress, and a normal address still yields Some.